DeepLinkReceiver cannot get its dependencies through dagger.android. The nested subcomponent interface in BaseUiModule_ContributeDeepLinkReceiver and its Factory are not recognized by Dagger, so the receiver's injector cannot be generated. The receiver should be injectable like other Android components.

Inside BaseUiModule_ContributeDeepLinkReceiver, DeepLinkReceiverSubcomponent extends AndroidInjector<DeepLinkReceiver>, and its nested Factory extends AndroidInjector.Factory<DeepLinkReceiver>. Both are plain interfaces with no annotations. Extending the AndroidInjector types is not enough for Dagger. A subcomponent needs the @Subcomponent annotation, and its creator needs @Subcomponent.Factory, before Dagger will generate them. Without that, the factory the enclosing module probably binds into the ClassKey/IntoMap multibinding (its Binds, ClassKey and IntoMap imports suggest this) has no generated implementation, so injecting DeepLinkReceiver cannot work.

I'll add the two annotations and the dagger.Subcomponent import and leave the interface shapes alone. I'd rather fix the classes in place than rewrite them as a @ContributesAndroidInjector method, because the rest of the module probably refers to this subcomponent by name. I still need to check that the parent component or module lists DeepLinkReceiverSubcomponent in its subcomponents, since Dagger cannot install it otherwise. A good test builds the graph and checks that AndroidInjection.inject on a DeepLinkReceiver fills its injected fields.